The assistant's new schedule tool lists a course's, teacher's or room's meetings through CourseSearch.buildMeetingResult. Sorting those meetings with ComparatorWrapper fails with "ComparatorWrapper kind 0" or "kind 1", so the tool breaks. The meetings should come out in a stable ascending order.

ComparatorWrapper.compare switches on kind. It handles the cases before 0 and throws IllegalStateException for any kind it does not know. buildMeetingResult probably builds a compareBy(selector) comparator, and probably wraps it in a kind-1 comparator. Neither kind has a case yet, so the sort throws. I'm adding kind 0. It casts selector to Callback3, applies it to both sides, treats the results as Comparable and compares them ascending. When a key is null, two nulls are equal and a null sorts before a non-null one. Kind 1 only hands off to the wrapped Comparator held in selector. That lets the outer wrapper keep the inner order without copying the null handling.

I reuse the selector field for both kinds instead of adding fields, because the existing cases already branch on kind. A test should check several things: missing keys sort first, equal keys compare as 0, a kind-1 wrapper gives the same result as its inner kind-0 comparator, and unknown kinds still throw.